The activities that show a banner ad give the two ad-related fields names that say nothing about their job. The AdBannerManager is called sessionHelper or dataStore, and the AdRefreshHandler is called lifecycleTracker or lifecycleHelper. The naming also differs from one activity to the next. A reader has to look up each field's type to see what it does. Every activity should use the same clear names that say what each field holds.

In LibraryActivity, onCreate builds an AdBannerManager and stores it in sessionHelper. It then passes that manager's getAdView() into an AdRefreshHandler stored in lifecycleTracker. onPause calls cancelRefresh on the tracker. On a first import where AppUtils.checkSdCard passes, requestRefresh is called under a null check. The names suggest a session or lifecycle helper, which hides that these are ad objects. The chart activities use yet another pair, dataStore and lifecycleHelper. I'll rename the fields after their types, adBannerManager and adRefreshHandler, in every activity that has them: LibraryActivity, HomeActivity, MusicCharts, EditActivity, DownloadActivity, BbChart100 and Chartlist100. That way one grep finds every use.

I'm keeping these as package-private fields rather than pulling them into a shared base activity. DownloadActivity extends ListActivity, so a single base class would not cover every screen. That refactor would also be a much bigger change.

The null checks, the call order in onPause and onResume, and LibraryActivity's refresh on first import all stay exactly as they are. Only the identifiers change. Since the fields are package-private, I still need to search the same package for anything else that reads the old names, such as listeners. Compiling is the main check. A smoke test should still confirm that the ad refresh is cancelled on pause and requested on resume.